The Wi-Fi dialog in the `liste` screen reads its SSID field, key field, spinner and dialog through names that don't match the fields used elsewhere. `ParamChoiceListener` uses `ssidField`/`keyField`/`spinnerDialog`, while the watchers use `targetFieldg`/`keyFieldg`/`spinnerg`/`spinnerDialogg`, and the shared position is `activityPosition`. The validity check that enables OK and the parameter building need to read the same fields, so every class should use one consistent set of names.

Right now `SsidTextWatcher.onTextChanged` decides whether the OK button is enabled. It checks `liste.spinnerg`, `liste.targetFieldg` and `liste.keyFieldg`, then toggles the positive button on `liste.spinnerDialogg`, with a null guard because text can change before the dialog is assigned. `ParamChoiceListener` builds the Wi-Fi parameter from `ssidField` and `keyField` and dismisses `spinnerDialog`. So the same SSID, key and dialog are reached under two different sets of names. That is exactly how the button state and the stored parameter drift apart. I'm settling on `mWifiSSID`, `mWifiKey`, `spinner` and `wifiDialog2`, plus `cycleId` for the static position. I'm not adding aliases, which would keep the duplication alive.

The condition must stay character-for-character identical to the one in `SpinnerSelectionListener`, as the comment says. So I'll rename both at once and keep the logic exactly as it is. OK stays disabled unless the SSID is non-empty and either the spinner is at position 0 or the key is longer than 7 characters. The null checks on the dialog stay. `DialogActionListener2` also reads the position and has to switch to `cycleId`. The `liste` class itself must declare the renamed fields, and that still needs a look. A test should pin down the boundaries: a 7-character key keeps OK disabled at a non-zero spinner position, 8 characters enables it, and an empty SSID always disables it.